Order list requests, like the rest of the app's network calls, go through an opaque helper named `com.zengcanxiang.a.e.a`. Nobody can tell what it does, or that it posts, without opening the library. Calls should read as a clearly named POST helper, so callers can read and maintain them.

OrderFragment builds its paging entity with pageIndex and pageSize, signs it with RequestSigner.sign, and hands it with TAG and a JsonResultCallback to `com.zengcanxiang.a.e.a`. The unclear class and method name hide what the call does. Every other screen calls the same entry point: the store, recommend, classify, logistics, order detail, goods detail and password reset screens. So the fix belongs at every call site, not just this one. I'll switch to `NetWorkUtil.post` from `com.zengcanxiang.network`, which takes the same four arguments, and add the import.

I am not wrapping the old call in a local helper. That would keep the opaque dependency alive and add another layer. The request body, the signing, the tag and the callback handling in onSucceed stay the same. I still need to confirm that `NetWorkUtil.post` does the same request as the old call, and that no call site is left on the old name. A check should pin that the order query still posts the signed pageIndex/pageSize payload to queryOrderManageUrl, and that its result still reaches onSucceed.